The coupon use cases still depend on an older current-booking use case from the coupons package and read a `selectedCoupon` field. The shared domain version of the current-booking use case exists now and exposes the booking's `coupon`. The coupon-selection lookup should use it, so every coupon feature reads the booking from one place.

`FetchCouponsWithSelectionUseCaseImpl.getSelectionResult` calls `fetchCurrentBooking()` on the use case imported from `app.coupons.current`. For both placed and not-placed bookings it returns `domainBooking.selectedCoupon`. For an empty booking it returns a `DataState.Error` saying it cannot fetch the current booking. The shared `app.domain.usecase.currentbooking.FetchCurrentBookingUseCase` is invoked directly rather than through a named method. Its domain booking carries the coupon as `coupon`. `GetBookingCouponUseCase` and `FetchActiveCouponsForCurrentOfferUseCase` are moving to it in the same way.

I swap the import, call `currentBookingUseCase()`, and read `domainBooking.coupon` in both branches. I leave the branch structure and the empty-booking error exactly as they are. I keep the declared return type as `Coupon2`, because that already matches the domain model. The constructor parameter type comes along with the import, but I should check how this class is wired up in DI, since the bound type changes. A test should pin three things: placed and not-placed bookings both yield their coupon, a null coupon gives `Success(null)`, and an empty booking still gives the error.